Suggested-user search breaks when the typed term contains spaces, slashes, question marks, non-ASCII letters or similar characters. The raw term goes into the request path, so the URL becomes malformed or points at the wrong route. Any search term a user types should return proper suggestions.

In GetSuggestedUsers the background work builds the search-for-suggestions URL by replacing @search_term with searchTerm exactly as the user typed it, and @offset with "0". The comment even notes that it goes in unencoded. A space, "/", "?" or "#" in the term changes how the URL is parsed. A slash adds a path segment, so the offset lands in the wrong place. A question mark or hash cuts the path short. Persian or other non-ASCII text may be left to whatever JSONParser.get does with the string. I'll encode the term as a single path segment with Uri.encode, which also turns "/" into %2F. Encoding the whole URL wouldn't do that, and it would also mangle the scheme and host separators. I'll update the comment to match and add the android.net.Uri import.

A null searchTerm probably still fails, since String.replace was already getting it. Nothing else about the call changes. The hid and token params, the offset and the success handling stay as they are. A test should check that a term with a space, a slash and non-ASCII text reaches the server as one percent-encoded segment, followed by /0.